The main screen is supposed to start a data sync when it opens, but only while the "sync data at startup" setting is on. Nothing in the test suite confirms this, so a regression could make the app ignore the user's choice, or stop syncing at startup, without anyone noticing. A test should pin down both cases.

The sync tests cover loading offline data and restoring the user and last sync time. None of them check whether MainActivity starts its userInfoTask when it opens, or whether the startup sync preference affects that. I am only adding coverage, not changing the app, so the test has to drive the real flow. It stores credentials, writes an offline.json with records, and calls startApp. It then follows to MainActivity and asserts that userInfoTask is not null.

For the negative case, I first wait until app.session.updating is false, so the first sync cannot overlap the second check. Then I commit syncDataAtStartupEnabled as false and call app.session.loadSettings(). The session probably caches settings, so the new value only applies after that reload. Rather than going through the whole startup again, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that its userInfoTask is null. This needs the assertNotNull and Robolectric imports.